The time-based operators (delay, debounce, timeout, throttle-latest, observe-on) take and wrap their downstream as a `BackpressureConfig`, a name that says nothing about what these objects are. They really are RxJava observers receiving signals. The operators should accept and hold RxJava's `Observer` type instead, so the code reads correctly and plugs into the standard observer contract.

Right now `ObservableDelay.subscribeActual` receives a `BackpressureConfig`. When `delayError` is false, it wraps that in a `SerializingObserver`. It then subscribes a `DelayObserver` that implements `BackpressureConfig` and `Disposable` and stores the wrapped value as `downstream`. The type is only ever used as "the thing that gets onNext/onError/onComplete", so naming it `BackpressureConfig` misleads readers. I want to retype these signatures to `io.reactivex.rxjava3.core.Observer`. I'd rather do that than add an adapter or a subtype: an adapter would keep two names for one role and add an indirection on every signal.

In this class the edit covers the `subscribeActual` parameter, the local `observer`, the `implements` clause, the `downstream` field and the constructor parameter, plus the import. The serialization choice based on `delayError` stays exactly as it is. The same retyping has to go through `DebounceTimedObservable`, `TimeoutObservable` (all three inner observers), `ThrottleLatestObservable` and `ObserveOnPublisher`. I still need to check whether `SerializingObserver`, `UpstreamObservable` and the base classes' abstract `subscribeActual` accept `Observer`, or whether their signatures have to change too so that overrides still match. A test should pin down that delayed items and errors still reach an `Observer`, including an early error without `delayError`.